In the freight list, a row whose order has no product can show the product name, image, original price and restock price left over from another order. This happens because rows get reused while scrolling. Such rows should show empty product fields, so the list never shows the wrong product's details.

FreightAdapter's convert fills the product views only when order.getProduct() is non-null. Those views are nameTv, imageView via GlideUtil.display, originalTv and priceTv. BaseQuickAdapter recycles view holders, so a row bound to an order without a product keeps whatever the previous binding wrote. The other fields, like the selected state and the totalEt count, are always written, so only the product block goes stale.

The simplest fix is an else branch that clears each of the four views: empty strings for the text views and a null drawable for the image. I could hide the product section instead. But that would mean also making it visible again in the product branch, and it changes the layout. Clearing keeps the change small. One edge case needs care. Glide may still have a pending load for the recycled ImageView. Setting the drawable to null may not cancel it, so a late image could still appear. That is worth a check, and probably a Glide clear if GlideUtil exposes one. A test should bind a product order and then a null-product order to the same holder, and check that all four fields are empty.